A server answer of "OK" with a normal positive code such as 200 is treated as invalid by isValidResponse. At the same time, the 501 "not implemented" code is treated as the only valid positive code. Successful calls are rejected while unimplemented endpoints pass. The check should accept OK answers with ordinary codes and reject 501.

In isValidResponse, once retorno is "ok" in any letter case and getCodigoRetorno() is positive, the method returns notImplemettedCode(baseResponse) directly. From the comment, that helper probably reports whether the code is 501. The result is that only 501 passes, so "OK" with 200 returns false. A code of 0 skips that branch and returns true. The logic is inverted, and the comment even documents the inverted behaviour.

The smallest fix is to negate the helper's result. Rewriting the check around a list of success codes would change the semantics for every other positive code, and I'd rather not do that here. With the negation, any positive code except 501 passes, and 0 still passes through the else branch. A null response and a non-"ok" retorno still fail, and an empty retorno stays valid. The comment needs updating to say that only 501 fails. A test should build a BaseResponse with retorno "OK" and assert that isValidResponse is true for code 200 and false for 501.